The home feed's For You, Premium and Community Generations rows now use the shared carousel-with-header section items. Those items decide whether to offer "Browse All" (and, for community generations, whether to show the header at all) from a per-section flag in the home UI state. The presenter never records which sections' stores have actually delivered data, so these headers never appear. The home state should report, per section, once its store has delivered, so each header shows as soon as its content arrives.

Right now the presenter builds HomeUiState from a long combine of per-section flows and hands it out through stateIn with a default HomeUiState(). The store collectors for For You, Series and, on Android only, community generations write their dataOrNull() into their own MutableStateFlows, and nothing else. The section items test their AppCategory against a set in the state, but no code fills that set, so it stays empty. The old HomeSection enum is also going away in favour of AppCategory.

I'll keep a private MutableStateFlow of delivered AppCategory values with a small helper that adds one. Each of those three collectors calls it alongside its existing value write. Then I'll fold it into the outgoing state with one more combine before stateIn. I won't widen the existing combine, which probably already takes as many flows as its overloads allow. I also won't reuse loadingSectionsFlow. That one is a list of sections still loading, owned and edited by SlidesLoader, so it means close to the opposite thing. Mixing the two would let the slides loader and these stores step on each other. The state field's name reads like "still loading," but it holds delivered sections. I'll document that in both places.

Edge cases to keep in mind:
- Only responses that carry data mark a section, so loading or error responses leave its header hidden.
- Community generations can never be marked off Android, since that collector doesn't exist there.
- The set only grows. Whether a pull-to-refresh should clear it still needs a look.

A test should pin down four things:
- The state starts with an empty set.
- A data emission from the For You store adds ForYou, and likewise Series and CommunityGenerations.
- A non-data response adds nothing.
- On a non-Android system, CommunityGenerations never appears.